The chat tests leave two gaps. Nothing checks that a recorded voice message actually goes out. When the recorder stops, the message should reach a sent status, and it should carry an audio URL that points at the server's uploads along with the recorded duration in seconds. The gift and red-packet tests also stop short. They confirm the server received the message, but not that the sender's own open chat then displays it. Both flows are visible to users, so a silent regression in either should fail a test.

The existing gift and red-packet tests send from the open chat widget, then check the server side in two ways. They assert the sent payload's fields, and they use the inChat helper to confirm that the server's message of that content type holds the expected title or amount. Nothing asserts that the widget itself lists the message afterwards. So a break in the local echo, such as the presenter never adding the self-sent gift, would pass. Voice messages have no coverage at all.

For voice, I want to drive the flow through the RecordButton found at R.id.btn_voice by calling its onRecorderFinish callback with a file path and a duration of 3000 ms. I avoid going through real recording because the host MediaRecorder probably writes nothing under the test runtime. I write a small file into the app's cache directory with an AMR-looking header so the upload has real bytes to send. After settling the screen for up to 5000 ms, the last message should have status 1. Its getAudio().getAudio_url() should start with ServerStandIn.baseUrl() plus "/uploads/", which proves the file was uploaded and not left as a local path. Its getAudio().getDuration() should be 3, which pins the conversion from milliseconds to seconds. I include the URL in the assertion message so a failure shows what was actually stored.

For the display check I add a small helper, shows. It scans widget.presenter's message list for an entry with the given content type that isSelfSend() reports as true. It polls up to 100 times with Screen.settle(100) between passes, so roughly ten seconds, because the echo may arrive asynchronously. Filtering on self-sent matters. Otherwise an incoming message of the same type from Ann could satisfy the check. Reading the presenter's list is probably simpler and less fragile than searching rendered views for text, since gift and red-packet rows may not show plain text.

The other edits are small. The test file needs the import for RecordButton. The new sign-up numbers must not collide with ones used by other tests. Both existing tests keep their server-side assertions and only add one more line at the end.